The two static applyValue helpers in StandardViewRegistry take ExactRestriction and OptionValue as raw types, so the compiler gives raw-type warnings and does no type checking on the values they read. They should take String-typed parameters, since they only ever handle string values.

Both applyValue overloads read a value as a String. One calls defaultComposer.getValue(context, contextFilter, (String) null) and the other calls composer.getValue((PanelSource) ctx, (String) null). Each result goes through normalizeName. The parameters are declared as raw ExactRestriction and OptionValue, so the generic type argument is thrown away. That gives raw-type warnings and lets a caller pass a composer for some non-String type without a compile error. I plan to declare them as ExactRestriction<String> and OptionValue<String>. Adding a cast inside the methods instead would only hide the warning and still would not check callers. The bodies stay as they are.

Callers still need a look. Any site that passes a differently parameterised instance will stop compiling and has to be fixed. Related type cleanup nearby, such as the ValueTarget cast that goes away in FormatSymbols, suggests callers are being tightened at the same time. This is a compile-time change, so what matters is that the project builds and the helpers still set normalized names as they do now.